The app's dependency graph refers to its filter, filter-event, user and search-query streams through an opaque type, `c.a.d0.a`, instead of a recognisable RxJava subject. That makes the bindings hard to read and to match against the providers that build them. The injection callbacks in the component are also still named after the old explore and search screens. The graph should use real RxJava subject types throughout. The callbacks should use the restaurant map and rating names that the component interface now declares, so that the graph compiles and reads clearly.

Today the component declares `filtersSubject`, `bindingsProvider`, `userSubject` and the subcomponent's `cachedStreams` as providers of `c.a.d0.a<…>`. The name is unclear. I read it as a subject that replays its latest value, because `FiltersSubjectProvider` builds one per call and observers such as `FiltersObserveOnProvider`, `FiltersObserveOnFactory` and `ObservedSubjectProvider` take it and move delivery to a scheduler. The natural RxJava type is `io.reactivex.subjects.BehaviorSubject`. I'll use the fully qualified name in the field declarations so it matches the providers, which take the same form, and so the meaning is obvious at the binding site.

The fields only line up if every provider and factory that produces or consumes these subjects changes in step. That means the filter providers, the observe-on factories, `ObservedSubjectProvider`, and whatever provides `cachedStreams` for `SearchQuery`. One thing still needs a look. `UserSync` and `UserSyncFactory` now take a `PublishSubject<User>` and call `onNext`, but the component field `userSubject` is a `BehaviorSubject<User>`. I need to check how the graph passes one to the other, because a mismatch there would either fail to compile or point at a wrong binding.

In the subcomponent, `onExploreSelected(EventSearchFragment)` and `onSearchSelected(SearchFragment)` become `onRestaurantMapSelected` and `onRatingSelected`. The bodies still assign `viewModelFactory = createBindings()`. These are `@Override` methods, so the interface has to declare the new names, and the fragments or whatever calls these hooks have to call them too. A test should check two things. It should check that a subscriber to the filters observable gets the latest emitted filter list when it subscribes. It should also check that both renamed hooks still set a non-null `viewModelFactory` on their fragments.